When a DoubleTextView is declared in a layout with only a sub text and no main text, it shows the literal word "null" before the sub text. The sub text's styling then starts after that word. Without a main text, the view should show only the styled sub text.

The constructor reads the main text with getString on the styled attributes, by index into R.styleable.DoubleTextView. When the attribute is missing, that value is null. Kotlin's string concatenation turns a null left operand into "null", so totalString starts with those four characters. The span for the sub text is positioned after the main text, so it skips them. I default mainText to an empty string with the elvis operator, right where it is read. Then the concatenation yields just the sub text, and the span begins at the start and covers the whole text. I'm not rewriting the later span logic around a nullable value, because an empty string works with the existing code unchanged.

The attribute indices and the recycle-before-early-return order stay as they are. subText also comes back nullable. Its handling presumably depends on the early return that follows, which I should check separately rather than change here. I'll update the comment that documents the old "null" behaviour.

A test should inflate the view with only the sub text set and assert two things: the displayed text equals the sub text exactly, and the colour and size span starts at index 0. It should also confirm that a view with both texts still renders unchanged.